The radar location presenter still imports Logger from an old package and extends a presenter base class from a core package that no longer matches the rest of the app. It should use the shared Logger and the activity presenter base that the other screens now use, so the project builds consistently again.

RadarLocationPresenter currently imports com.utils.Logger and extends BasePresenter from ui.base.mvp.presenter.core. The other presenters are already being moved onto the same layout. Logger is coming from com.common. Activity presenters such as SearchLocationPresenter, MainPresenter, SettingsPresenter and ManagerLocationsPresenter extend BaseActivityPresenter in ui.base.mvp.core.activity. The fragment-side HomeNavigationPresenter goes to BaseFragmentPresenter. Leaving this file on the old names would make it the odd one out and would probably stop it compiling once the old packages go away. The radar screen is activity-backed, so BaseActivityPresenter is the right parent, not the fragment base.

The class body should not need to change, as long as BaseActivityPresenter offers the same view-attachment and context members the presenter relies on. That still needs a quick check. The same goes for whichever activity returns this presenter class from getPresenterClass: it probably needs its bound type updated to match, as SettingsActivity does. A compile of the module plus a smoke run of the radar screen, attaching and switching addresses, should be enough to confirm nothing changed in behavior.